The Android sources are full of lint noise that hides real warnings. Almost every view lookup wraps `findViewById` in an explicit cast to `ImageButton`, `ImageView`, `RelativeLayout`, `FrameLayout` and so on, even though the SDK the project targets infers the type. There are also dead assignments: lists that are created and then immediately replaced, locals that are built but never read, and an unused import. Please clean these up across the activities, dialogs and adapters without changing any behaviour, so that the remaining warnings mean something.

In HomeActivity's `findViewById()` helper, every button and dialog row is fetched with a redundant cast, such as `(ImageButton)` on `newDesignButton` or `(RelativeLayout)` on `rateApp` from `infoDialog`. `onNativeLoaded` does the same thing for the `FrameLayout` native holder. `findViewById` is generic at this API level, so the cast is inferred from the field or local type. Dropping it changes nothing at runtime: a wrong view type still fails at the assignment. I apply the same pattern in CaptureDialog, both list adapters, GridAdapter, MyDesignsActivity and EditActivity.

The other kind of noise is dead stores. In HomeActivity, `folders = new ArrayList<>()` is overwritten a few lines later by `fafManager.getPicFolders()`, and a comment even admits it. I delete the allocation and that comment. I keep `files = new ArrayList<>()`, because that list is probably filled afterwards. The one risk is that something between the two assignments reads `folders`. Only the `files` initialisation sits between them, and it does not touch `folders`. Elsewhere, the `Long lon` boxing goes away, as does the unused `encodedImage = ""` pre-initialisation. An unread `SingleMediaScanner` local keeps its constructor call, since constructing it is presumably what starts the scan. An unused `BitmapDrawable` and its import are removed.

I choose to delete these statements rather than suppress the warnings, because suppression would keep the confusion in the code. No new test is needed. The existing screens should behave identically: the info dialog buttons, the native ad holder, the WelbeDex folder merge and the capture save/share flow should all be spot-checked.